The list names in JapaneseRules mislead readers. `stationList` actually holds train-type sign entries. The "station" prefix/suffix lists are really splits of the sign phrases. The "number" lists hold kana, and the "kana" lists hold romaji. The names should say what each list contains, so that question wiring in the callbacks is easier to follow and to get right.

In ItemGroup, case 1 builds a sign-meaning question using `JapaneseRules.stationList` as its pool. That list is made of SignEntry items built from `JapaneseRailPhrases.trainTypes`, and its own doc comment says "despite its name". Cases 26 and 27 draw from `suffixStationList`, which is just `JapaneseSignPhrases.entries` after the first 28. I am renaming these across JapaneseRules to `trainTypeSigns`, `prefixSignList` and `suffixSignList`. I will also rename the kana/romaji/number lists so the words match what each list contains. The behaviour stays the same: every list keeps its source and its split index.

Every reference has to move together, or the build breaks. That covers ItemGroup, WordItem cases 7–10, and the pickers and the katakana-confusables filter in ModelQueryFunction. The old names are reused with new meanings: `prefixKanaList` now names what used to be `prefixNumberList`. So each use needs checking by hand. A blind find-and-replace would silently swap romaji and kana pools. Other callers probably exist and still need a look. A test should pin down that each question type draws from the same pool it did before the rename.